The sketch editor tests run the style task's background work right where it is started, on the test's main thread. A phone never does that, so the thumbnail-switch test cannot catch problems that only appear when the style is computed on another thread and its result comes back through the main looper. I want that test to use a real background thread and still confirm the new style is shown. The no-photo test should also accept the editor's empty target, meaning no bitmap, even when a drawable is set.

Right now `pickPhoto` in the @Before calls `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` for every test. So `doInBackground` runs synchronously inside `performClick`, and only the result waits on the main looper. That hides any code in the style task that assumes it is off the main thread, or that races with the UI. I am moving the override out of the shared setup and into `secondThumbnailSwitchesTheStyle`, the test that actually starts a style task. There I pass a single-thread `ExecutorService`, so the task runs on a thread of its own.

The timing needs care. After the click I call `shutdown()` and `awaitTermination` with a 10-second bound, and I assert that it returns true. Only then do I idle the main looper, so the posted result is there when I check `selectedIndex` and compare the shown bitmap with the first. If I idled before the background work finished, the assertions would be flaky. I chose this over polling the looper because it is deterministic and bounded. Other tests in this class lose the inline override, so I still need to check whether any of them start the style task indirectly.

For `opensWithoutAPickedPhoto`, the editor probably sets the target image from a null bitmap, which wraps nothing rather than leaving the drawable null. What matters to the user is that nothing is drawn. The test should therefore cast to `BitmapDrawable` and assert that `getBitmap()` is null, instead of requiring the drawable itself to be absent.